The timezone sync on the camera connection still reports its "ready" status through the old in-house event bus, while the rest of the connection layer now posts through the standard greenrobot EventBus default instance. As a result, subscribers registered on the shared bus probably never hear that the timezone exchange has finished. The next timezone request or clock read then waits on a status update that never arrives. Every ConnectionStatusEvent from the timezone sync should reach the same bus as the other connection events, with the same uid and status value as today.

When a timezone reply arrives, the callback in CameraTimezoneSync sets ready to true and then posts a ConnectionStatusEvent with status 1 for this uid, calling EventBus.getInstance(). There are three such posts. The first follows a decoded timezone string. The second follows the branch that clears the stored timezone with setTimezoneStr(null). The third follows the type 1114 clock read, after an 800 ms sleep. The comment says that requestTimezone and sendTimezone return early while ready is false, so these posts are what let the next request go out. PKConnection, PKRdtConnection and IpCamConnection are moving from the old unnamed EventBus and EventDispatcher to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps the old singleton, its status events land on a bus that the migrated listeners probably no longer watch.

The fix is to import the greenrobot EventBus and post to getDefault(). The event type and its arguments stay the same. I am not adding a bridge that forwards events from the old bus, because the neighbouring classes already post to the default instance directly. Mixing the two buses would keep the split I am trying to remove.

Some behaviour stays as it is. The UnsupportedEncodingException path still neither sets ready nor posts anything. The sleep before the 1114 post is also kept. The listeners that consume ConnectionStatusEvent need to be registered on the default bus with greenrobot's subscribe annotation, and that still needs a look in the other files. greenrobot delivers on the posting thread unless a subscriber sets a thread mode, so any UI-side handler may need one. A test should check that a subscriber on EventBus.getDefault() receives a ConnectionStatusEvent with the right uid and status 1 for each of the three reply paths.